The tests that check pronunciation playback each repeat the same setup. They mark the user as paying, register a listener on Robolectric's audio track shadow to count the PCM bytes played, and remove that listener in a hand-written finally block. Several tests also work out a touch point inside a word of an ArticleView and send the down and up events themselves. Because the code is copied, it drifts, and a forgotten cleanup can leak a listener into later tests. I want each test to say only what it checks, with the shared harness doing the setup and cleanup. Playback and navigation must behave as they do now.

Right now audioLinkDownloadsTheWordsWavAndPlaysIt starts a StartedApp with prepare() and records a purchase through InAppBillingService.setPurchase, because a free user gets the buy screen instead of the sound. It keeps its own AtomicInteger and adds a ShadowAudioTrack.OnAudioDataWrittenListener that sums data.length. The listener and StartedApp.close() are cleaned up in a finally block. To tap "Listen", it takes the caret position at indexOf("Listen") + 2, moves left 2 and down 4, and sends ACTION_DOWN and ACTION_UP 50 ms apart. It then idles up to 20 times while the counter is zero and expects 8000 bytes. WordOfTheDayTest repeats the audio setup and expects 4800. ArticleFragment3Test and ArticleFragmentTest repeat the tap arithmetic, which ArticleViewTest already has in a private tap(x, y) and inside(offset).

The copying is the real problem. The audio listener is static on ShadowAudioTrack, so any test that forgets to remove it leaves a counter running into the next test. I move both pieces into the harness. StartedApp gets a public final pcm counter, and it adds the speaker listener in its constructor. close() removes the listener after the activity teardown and before server.stop(). A small buyApp() method records the same purchase that the tests record now. I don't make the listener opt-in. Every StartedApp already owns its lifetime through AutoCloseable, so tying the listener to that lifetime means try-with-resources handles cleanup. Tests that don't play sound simply never read pcm.

For taps, I make ArticleViewTest's helpers static and public. tap(view, offset) sends down and up, and touch(view, offset) sends only the down that a long press starts with. Both go through a static inside(view, offset), which adds 1 to the offset and applies the same -2/+4 nudge. Because of that added 1, the callers have to pass indexOf(word) + 1 instead of the + 2 they pass today, so the event lands at the same spot. I need to get this right in each caller. ArticleFragmentTest only puts the finger down before performLongClick, so it needs touch(), not tap(). ArticleViewTest's own tests have to change to the new signature as well.

On edge cases: with try-with-resources, a failure in main() or showArticles still closes the app and therefore removes the listener. Before, that cleanup depended on the finally block. The polling loop stays at 20 idles on s.pcm. The counter starts from zero with each new StartedApp, so a second app in the same JVM doesn't inherit earlier bytes. The imports for SystemClock, MotionEvent, ArticleLayoutLine, AtomicInteger, ShadowAudioTrack and InAppBillingService become unused in these tests, and I drop them.

No test needs new expectations. The existing assertions already pin down the behaviour: 8000 bytes for the quarter second of 16 kHz mono 16-bit audio after the WAV header, 4800 for kettle's Speex clip, and the "butter" link navigation and "flour" long-press menu state. If those pass unchanged, the shared tap and touch hit the same characters and the harness counts playback exactly as the inline code did.